Several popups (the recommender-code popup, InputPopup, CommonPopup, and the terms and notice popups) each build their own identical cancel/confirm button row. Any styling tweak has to be repeated in every copy, and the copies can drift apart. The two-button footer should be defined once and shared, with no visible change.

RecommenderCodePopup ends with a full-width Row holding two weighted popupButtons. On the left is cancel, with color11, pressed color12 and text color01, aligned START. On the right is confirm, with color19, aligned END, and it calls onRequestRegister(code, isChecked). InputPopup and CommonPopup carry the same block. The terms/notice popup file already has a private TwoButtons helper doing this same job. That helper shows the pattern is wanted, but it is private to one file.

So I'm adding a public composable next to popupButton in the shared mapsdk file. It takes the two labels and two click lambdas, with cancel on the left. Each caller passes its own confirm lambda, so RecommenderCodePopup still captures code and isChecked at click time. TwoButtons goes away. Imports that are no longer used, such as Row, HorizontalAlignment and popupButton, need pruning in each file. Previews or screenshot tests should show the same colors, order and click routing.